Several query helpers in AppQueries are named after something other than what they return, and the callers show it. The list of contacts sent when subscribing is named as if it held contacts pending deletion. The two analytics counts for public and user contacts are named "pending" and "unsynced". Favorite interns and phones are called "pending" and "flagged". A lookup that takes a contact's local id is named "for company". Anyone reading ApiService, the fragments or the database test is misled. I want each helper named for what it actually returns, with no change in behaviour.

Right now the callers contradict the helper names. ApiService fills "the contacts to subscribe" from listPendingDeleteContacts, and the test comment says these are the public contacts except those pending DELETE. sendAnalytics stores countPendingContacts in publicContacts and countUnsyncedContacts in localContacts, and then logs them as PublicContacts and UserContacts. FavoritesFragment builds its favorites from listPendingInterns and listFlaggedPhones. DetailInfoFragment passes contact.getLocalId() to listDescriptionsForCompany. ServicesFragment passes a contact id and a company id to findServicesInRange. The backup check uses countAllNone to mean pending API actions, and the retry loop walks listUserCompaniesNone even though its job is to retry pending user companies.

I will rename each helper to match its caller: listContactsToSubscribe, countPublicContacts, countUserContacts, listFavoriteInterns, listFavoritePhones, listDescriptionsForContact, findServicesByContactOrCompany, countPendingActions and listPendingUserCompanies. The cached query fields in AppQueries get matching names as well, such as contactsToSubscribeQuery and favoritePhonesQuery. That way the field, the method and the call site all read the same. The other option is to leave the names and add comments at each call site. I reject it, because the wrong name would still show up everywhere the helper is used.

This is meant as a pure rename. The query conditions and parameters should stay as they are, and I should review each builder while renaming so that none of them changes by accident. The CompanyDao property reference for the object id probably needs a look too, since it is in the same area. Every caller has to move together: ApiService, FavoritesFragment, DetailInfoFragment, ServicesFragment and its class doc, plus any other callers the compiler reports.

For the test, the expected values must not move, because they prove the behaviour is unchanged. There are two favorite phones and two favorite interns. The first service for the sales contact is still "acme-service". The sales contact has one description. The contacts to subscribe are "New" and "Sales". There are two public contacts, one user contact and one pending user company. The pending-action count is 4, made up of two contacts, one extra and one user company, which is what holds the backup back. Only the method names in DatabaseTest change.